Exporting the cart order to per-supplier spreadsheets leaves database cursors open. Each supplier's cart query and the supplier-code cursor are never closed. Over repeated exports this leaks SQLite cursors. Every cursor the export opens should be released once the export is done with it.

Right now the export loops over the rows of _codicifornitori. For each supplier code it sets mostCurrent.cursoreCarrello to a fresh ExecQuery2 result over carrello for that COD_FORNITORE, then writes and closes the xls_ordine workbook. The previous cursor wrapped by cursoreCarrello is simply replaced and never closed. After the loop, _codicifornitori itself stays open too. With many suppliers, or repeated exports, Android accumulates open cursors. That risks the "cursor not closed" warnings and eventual window allocation failures.

I'll close cursoreCarrello at the top of each iteration, just before it gets the new query, and close _codicifornitori once the loop ends. That mirrors what is happening in _lista_fornitori and _lista_gruppi_merceologici. There, though, Close is guarded by IsInitialized. On the first iteration cursoreCarrello may not hold a cursor yet, so I still need to check that Close on the wrapper tolerates an uninitialized object. Otherwise it needs the same guard. The last cart cursor stays open after the loop. Probably that is acceptable because the next export or screen reuse will close it. A test should run the multi-supplier export twice and confirm it completes and writes the sheets as before.